In VzoryActivity's pager, the cases that build a WebViewFragment copy a constant file name into a one-use local variable before putting it under the "text" argument. This adds noise for no benefit. Pass the names inline so the code reads more directly, without changing what any page shows.

In the fragment factory of VzoryActivity, two cases build a WebViewFragment. One puts "nestandardnirychlostipopis" under the "text" key and the other puts "vzorypoctypohybu". Each case first assigns the literal to a local (jmenoSouboru, jmenoSouboruPP), which is read once and passed to args.putString. These variables are redundant temporaries. The existing comment already explains what "text" means, so the names add nothing. This fits a wider cleanup of the same kind: dropping single-use locals, needless casts and magic flag values.

I pass the literals straight into putString. Pulling them out as shared constants is an option, but each value is used only once here, so inlining is the smallest honest edit. The "current_page" argument, the setArguments call and the returned fragment stay the same. The bundle contents should be identical, so a test that checks the "text" and "current_page" extras for pages 2 and 5 pins down the behaviour.